Once the payment countdown is started, it cannot be stopped. When the pay screen is closed, the 30-minute timer keeps ticking and keeps calling its listener, which updates views that are gone. Callers need a way to stop a running countdown so no further callbacks arrive.

Right now DownTimer.start() builds an anonymous CountDownTimer from totalTime and intervalTime and starts it, but it keeps no reference to it. Each tick and the finish go to the listener if one is set, and nothing can halt them. PayActivity starts a 1,800,000 ms countdown that ticks every 1,000 ms. After the activity is destroyed, the timer probably goes on writing to pay_time_minute and the other text views until the 30 minutes end.

I'll keep the CountDownTimer in a field and add a cancel() that calls its cancel(). I'd rather do that than null out the listener: cancelling stops the scheduled ticks outright. cancel() has to work when start() was never called, so it checks for null. It should also be harmless when called twice. PayActivity then needs to keep its DownTimer in a field and call cancel() in onDestroy. A test should destroy the pay screen after the countdown starts and check that no listener call follows.